Today the network ping check only records a round-trip time. For Wi-Fi and other connections that are not mobile, there is no carrier name, so the service has no provider for the active network. The ping should also report who answered, and report nothing when the host did not answer.

Today `start()` resolves `url.getHost()` inline, calls `isReachable(TIMEOUT_MS)` and keeps only `roundTrip`, which is -1 when there is no answer or on an exception. The service now wants a provider name. For a mobile network it takes the carrier from `TelephonyManager`, but other network types have no carrier, so the pinger is the only source. To get one, I keep the resolved `InetAddress` in a local variable instead of discarding it. When the host is reached, I record `getCanonicalHostName()` in a new public field `answeredBy`, and I expose it through `providerfromPing()` for the service. Whether the canonical host name is a meaningful provider still needs a look.

The stale-value edge cases matter. `answeredBy` starts as null, and it must go back to null both when the host does not answer and in the catch block, just as `roundTrip` goes back to -1. Otherwise an old name would survive a later failure. `getCanonicalHostName()` probably does a reverse lookup that can block, so the thread `start()` runs on should be checked. A test should pin down three things: a reached host gives a non-negative `roundTrip` and a non-null `answeredBy`, an unreached host gives -1 and null, and an exception after a successful ping clears both.